A ValueHolder block mislabels numeric values in its data model: an Integer or Double is registered as a character variable. Also, when the value changes to a different type, the block resets to its default value and loses the new one. Numeric values should be classified correctly, and the entered value should be kept.

When building the data model, the code compares `_value.getClass()` against `Number.class`. `Number` is abstract, so no real value ever has exactly that class. Every value, including Integer and Double, therefore falls into the "Charater Variable" branch, and the "Numeric Variable" branch can never run. An `instanceof Number` check covers all subclasses and matches the intent. I leave the label spelling as it is, because other code may match on that string.

In the value-setting path, when `newValueClass` differs from `_value.getClass()`, the out port is rebuilt for the new type, but `_value` is then set to `_defaultValue`. The value just supplied, `val`, is thrown away, and the default may not even match the new port type. Assigning `val` keeps the value consistent with `valueType` before `createDataModel()` runs. Tests should check that an Integer and a Double each yield a numeric variable, that a String yields a character variable, and that switching from a String to a number keeps the new number.